On the wallet activation screen, if activation hits a session timeout after the user taps the button that sends the SMS code, the progress dialog closes but the button stays disabled until the countdown timer runs out. The user cannot retry promptly and is left on a stuck screen. A session timeout should make the button usable again right away, as a state-fetch failure already does.

When the user taps the send button, the click handler calls sendMsgState(), which disables the button, and then calls walletManager.activate. The button only comes back through cancelSendMsgState() or the timer's onFinished. Today only onGettingStateFailed calls cancelSendMsgState(). The other failure callbacks show a dialog whose OK finishes the activity, so they don't need to re-enable anything. onSessionTimeOut does neither. It only calls dismissProgressDialog(), so the activity stays open with a dead button, and that is the bug.

The fix is to call cancelSendMsgState() in onSessionTimeOut right after dismissing the progress dialog. I'm not adding a dialog there, because some other part of the app may already handle session expiry, and that needs a look first. Routing the timeout through the finishing dialog path would also change behaviour more than needed. The comment in onGettingStateFailed says that failure is the only one that re-enables the button, and the comment in the click handler names only cancelSendMsgState and the timer, so both need updating to include session timeout. A test should trigger onSessionTimeOut after a click and check that the button is enabled again without waiting for the timer.